The ban and unban confirmation dialogs in the recommend list break now that `DialogHelper.showConfirmWithCancel` has changed shape and no longer takes its confirm action as a trailing lambda. Banning or unbanning a recommended picture should still ask for confirmation and, once confirmed, call the presenter.

In `RecommendFragment`, after the moderator types a reason, I call `DialogHelper.showConfirmWithCancel` with a title, a message holding `userNick`, `imgDesc` and the input, and a trailing lambda. That lambda calls `presenter.ban` or `presenter.unban` and returns true through `return@showConfirmWithCancel`. The helper is changing elsewhere so that the confirm action becomes a named parameter, probably with a default and probably next to other optional callbacks. With that, a trailing lambda no longer binds to the confirm action.

The fix is to pass each lambda explicitly as `confirm = { ... }` inside the parentheses. Naming it ties the callback to the right slot no matter how the parameters are ordered. The labeled `return@showConfirmWithCancel true` should still compile, because the lambda is still an argument to that call. I keep the `show` check, the message text and the presenter calls as they are. Other places that call `showConfirmWithCancel` with a trailing lambda probably need the same change, so I'll search for them. A test should check that confirming runs the right ban or unban exactly once and that cancelling runs neither.